The "Update Now" click handler that opens the app's store listing is hard to read. Its click parameter has an unclear name, and the web fallback spells the view action as a raw string while the store attempt uses the named constant. The wanted outcome is readable, consistent code with no change in behaviour.

MarketRedirectClickListener.onClick first starts an activity with a market scheme URI built from owner.mainActivity.packageName. If that throws ActivityNotFoundException, it starts the Play Store web page. The first intent uses Intent.ACTION_VIEW and the fallback uses the literal "android.intent.action.VIEW". Both name the same action, but the mismatch makes a reader stop and check. The second parameter, i, is really the clicked button (here BUTTON_POSITIVE), so I'll rename it to which, the usual name for it. Nothing reads it, so the rename is safe.

I'm keeping the behaviour exactly as it is. The fallback still isn't guarded, so a device with no browser still throws from the catch block. The existing comment says so, and I won't pretend that's fixed. The builder cleanup in UpdateListener fits the same tidy-up. A test could check that the fallback intent's action and URI are the same as before.